When following a department from the tree in the add-focused-department screen, the follow/unfollow label on each row shows whatever state the department record carries, not whether I actually follow it. Only search results reflect my real followed list. Tree rows should show the real state too.

Right now `toItem` is a static helper that copies `department.state` straight into `DepartmentItem.state`. The search path overwrites that afterwards by asking `MomentManager` (manager 2) whether `hasDepartment(department.id)`, mapping true to 2 and false to 0. Any other caller of `toItem`, probably the tree expansion, keeps the raw field. That field doesn't track follows made or removed elsewhere, such as unfollowing from `MyFocusedDepartmentActivity`. So a followed department like Sales can show the wrong label in the tree.

Rather than copy the override into each call site, I'll make `toItem` an instance method that reads `appRuntime`'s `MomentManager` itself. Then every row is derived from the followed list the same way, and the search loop no longer needs its own lookup. `stateUI` stays -1. The test should open the tree and check that an already-followed department shows the remove-focus text, that following Engineering reaches the feed panel, and that search still lists matches with their state.